Several activities, this group member list screen among them, are hard to read. The method that builds each screen's presenter is named initTitleBar even though it has nothing to do with the title bar. The title mode is a bare 2, and the divider orientation is a bare 1. Clean them up so the names and values say what they mean, with no change in behavior.

Today getPresenter and getHostPresenter both call a public method named initTitleBar, which just returns a new TeamPresenter(this). The name suggests title-bar setup, which misleads anyone reading or overriding it. I'll rename it to createPresenter, which is what it does. The sibling activities follow the same pattern, so they get the same rename. The method is public, so I still need to check the project for any outside caller of initTitleBar on these classes.

getTitleMode returns the literal 2. I'll return the named constant TITLE_MODE_WITH_TITLE, which I expect BaseTitleActivity to supply, and I should confirm its value is 2. The ListDivider orientation argument is a literal 1. StaggeredGridLayoutManager.VERTICAL is 1 and matches the layout manager's own orientation, so using it changes nothing at runtime. Behavior must stay identical, so a check only needs to confirm that the screen still shows its title, the presenter is still a TeamPresenter, and the dividers still run between rows.